GameManager keeps hard references to its LifecycleOwner, GameController and store for as long as the manager itself lives. After the owning activity or fragment is destroyed, those references keep it and its collaborators in memory. The manager should drop them once its owner is destroyed.

Right now the GameManager constructor stores owner, controller and store in fields and never clears them. If the manager outlives the screen that created it, for example when it is held somewhere longer-lived, the destroyed LifecycleOwner cannot be garbage collected. The owner already has a Lifecycle, so I can register an observer in the constructor and react to ON_DESTROY. That is better than adding a manual release method that every caller would have to remember to call.

The observer receives the source owner, and I only null the fields when it is the same instance the manager holds. That guards against clearing state on behalf of some other owner. After destruction, getController() and similar accessors return null, so callers that touch the manager late probably need a look. A test should drive a lifecycle to DESTROYED and assert that the controller becomes null. It should also check that the fields stay set before that point.